The SecSign ID details resource builds its nested "IN" queries through the old pattern-condition call on the business-object query API. That API is being retired across the codebase in favour of the unified condition call, and other resources and DAOs are moving over too. This resource needs to move with them so it keeps compiling and building the same queries.

When this resource looks up SecSign IDs for an admin's groups, it chains three nested selects. A RegistAuth match is restricted by adminUserGroupID against the group IDs. A RegAuthExtLdapDr query is restricted by REGISTAUTHID against that RegistAuth. Finally the outer match is restricted by extldapdirid against the RegAuthExtLdapDr query. All three use addPatternCondition with operator code 12, which the surrounding error messages describe as a pattern IN condition. The shared query API is moving callers from addPatternCondition to addCondition. Other callers, such as the certificate profile DAO and the smartcard resource, move to addCondition with the same arguments, so I do the same here.

I keep the column names, operator 12 and the nested objects exactly as they are, so the generated SQL should not change. The catch blocks stay too: two catch BoException and one catch Exception. I still need to confirm that addCondition declares a compatible exception, or the BoException catches may not compile. A test should check that the lookup still returns SecSign IDs only for LDAP directories reachable from the given admin groups.